UserResponse rebuilds its nested favorites, food preferences and planning time from a Parcel by calling the model classes in a way that no longer matches how those classes expose their Parcelable creators. Unparcelling should go through each class's standard creator so a user response round-trips correctly.

The user-response read path currently calls createFromParcel directly on UserFavorite, UserFoodPreference and UserPlanningTime. That probably only works while each companion object is itself the creator. The nested models are moving to the usual Parcelable contract, with the creator held in a CREATOR field. So I am switching these three call sites to UserFavorite.CREATOR, UserFoodPreference.CREATOR and UserPlanningTime.CREATOR. I could use parcelableCreator<T>() instead, as is now done for Image. But these classes write their creators by hand, and naming CREATOR directly is simpler and skips the lookup. UserCollection keeps its current call. I still need to check whether its companion changes too.

The read order must not move. The list counts come from readInt before each MutableList, and planningTime depends on a 0/1 presence flag before it is read. A test should write a UserResponse to a Parcel and read it back, then compare the two. It should use non-empty favorites and food preferences, and cover planningTime both null and set, so any shift in position shows up in the fields that come after.